The training article detail screen never shows the article that was opened. Its body area always loads the same fixed external encyclopedia page, whatever article the user tapped. When the detail request fails, nothing happens on screen, and the log line names the wrong screen ("健身房"). The body should show the article's own content from the response, and a failure should tell the user the article couldn't be loaded.

Right now, when the response status is "1", the success handler calls xiangqingdata.getList().getContent().toString() and throws the result away. It fills the title, time and view count from the response, then points the WebView tv_content at a hard-coded external URL. So every article shows the same unrelated page. The fix is to keep the content string and render it in the WebView with loadDataWithBaseURL as "text/html" in utf-8. I'm not using loadUrl because the content is HTML markup, not an address. I'm choosing loadDataWithBaseURL over loadData because it handles non-ASCII text more reliably. A null base URL is fine unless the content uses relative links, which still needs a look.

On failure, onFailure only logs, and the message text points at the wrong screen. I'll correct the log text to "干货详情" and show a short "获取失败" toast so the user isn't left looking at a blank page. That needs the Toast import. The status "0" branch I leave as it is. A test should open an article and check that the WebView holds that article's content, not the fixed page. It should also make the request fail and confirm the "获取失败" toast appears.